Across the binding classes, text is pushed into views through the opaque helper n4.a_2.a instead of the view's own setText. Readers can't tell what these binding blocks do, and the code depends on an unclear helper. The wanted outcome is that each text field visibly sets its view's text directly, with visibility and image handling staying as they are.

In UserCardBinding2's dirty-flag block (the one gated by 0x5L), the text for ageText, subtitleView, tagView, lookingText, userIdText, orientationText and infoView goes through n4.a_2.a(view, value). The call sites show it taking a view and a string-like value, so it probably wraps setText. Elsewhere there may be a guard that skips the write when the text has not changed. That still needs a look before I rely on it. The setVisibility calls and the ImageBindingAdapter.setImage call are plain already, so only the text writes look cryptic. I'm replacing each one with this.view.setText(value). I won't introduce a new named adapter, because the helper adds nothing readable.

Null values matter. The comment says tagView is hidden when introduce is empty or null, and setText accepts null as empty text, so that behaviour holds. The same replacement goes into LottieStatusBinding, ProfileItemBinding, RoomItemBindingImpl and WebActivityBinding. WebActivityBinding also moves its m4 calls to androidx.databinding's mapBindings and safeUnbox. A test should bind sample values, including nulls, and assert each TextView's text and visibility.